The contact-us screen has fallen behind the rest of the account area. It is not set up for Hilt injection, although its view model now expects to be created that way. It also still calls the old names for the view model's topics state, for the parameters of the contact-us composable, and for the help dialog builder, so it no longer builds. Please bring the fragment in line with the other account screens so the screen compiles, gets its view model and injected dependencies, and behaves as before. Any caller of its factory method should move to the new name.

Today ContactUsFragment extends ViewModelFragment directly and nothing marks it as a Hilt entry point. ContactUsViewModel is now a @HiltViewModel with an @Inject constructor, so it can only be created from an injected fragment. Fields such as accountProxy are probably @Inject fields as well. I will follow AccountReferFragment and use the form without the Gradle plugin, @AndroidEntryPoint(ViewModelFragment::class), extending the generated Hilt_ContactUsFragment with the ContactUsViewModel type argument. The class also has to become internal. ContactUsViewModel is internal, and a public fragment that names it in its supertype would not compile. I am also renaming the companion's createInstance to create. Every caller needs updating, and because the class is now internal I still need to check that no caller sits outside this module.

The remaining edits follow from APIs that have already moved. The view model no longer has a topics property, only getTopicsState(), so the Compose block collects from that. showContactUsScreen now takes onNavigateUp, onSubmitClick, topicState, topic, onItemClicked and onTextChange, and I pass the same lambdas and values under those names. Back still pops the fragment, submit still calls sendFeedback(topic, feedback), and feedback and the selected topic still live in remember, so they survive recomposition but not view recreation. For the error path, accountProxy now exposes getHelpConfig() instead of dialogFactory(), and buildDialog names its first two arguments title and message. The positional null and false, the fallback message used when error is null, and the call to showProgress(false) before the dialog all stay as they are.

A test should launch the fragment in a Hilt test host and check that the view model is injected and the topics render. It should check that submit is enabled only when a topic is chosen and the feedback is non-empty and at most 500 characters. It should also check that a null error shows the default message, with the progress dialog dismissed first.